The achievement detail screen in the achievements showcase shows the title and text of a published achievement but not a usable publication time. Readers should see when an achievement was published, as a readable date and time (year-month-day hour:minute), in the detail's time field. The end-to-end test should cover this.

The job test for ChengGuoZhanShiActivity publishes an achievement through the editor, opens it from the list, and waits until the detail window shows the title and the text "Cut the energy use by a fifth." It checks nothing about time, so the detail's R.id.time_tv can be empty or hold a raw server value without the test noticing. The fix itself lives in the detail activity and perhaps the list adapter, which probably need to read the timestamp the server returns and format it. That code still needs a look, including which field the server sends and in what form.

In the test I assert the shape of the text rather than an exact value, because the publication time depends on the clock and the time zone. I check it against a pattern of four-digit year, two-digit month and day, and hours and minutes. The assertion runs after the existing wait for title and text, so the detail has already loaded. I import assertTrue and TextView, and I extend the class comment to mention the time.